Several fragments, including the play-ready purchase screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear and it is not part of the normal Fragment API. Call sites read inconsistently, and the fragments depend on an accessor whose exact behaviour a reader has to look up. The fragments should obtain their host activity the standard way, with every existing behaviour kept as it is. That covers closing the screen, starting WebView and result activities, toasts, layout managers, image loading, analytics events and billing setup.

Today this fragment calls getLifecycleActivity() wherever it needs its host. In onClick it uses it to finish the screen when titleIv is tapped. It passes it into BillingHelper.initBilling once an order code arrives. It uses it for runOnUiThread in the purchase callbacks and in subSucceed. It hands it to ToastMsg, AppsFlyerLib.logEvent, the LinearLayoutManagers, PlayItemAdapter, BannerVideoAdapter and GlideEngine. The two ClickableSpans also use it to build the WebViewActivity intents and to call overridePendingTransition. The same accessor appears in DetailQuestionFragment, ProfileFragment, LuckyDetailFragment and probably more fragments that extend BaseFragment.

The need is mostly about clarity and dependency. getLifecycleActivity() is not what a reader expects on a Fragment. Where it is declared, and whether it differs in any way from getActivity(), still needs a look in BaseFragment and its imports. If it does nothing beyond returning the host activity, then getActivity() says the same thing in the platform's own vocabulary and drops a reliance on an unclear accessor. I will confirm that it has no side effects and no different null behaviour before swapping. The swap only holds if it is a pure rename in effect.

I considered two other routes. One is to keep a helper on BaseFragment that wraps getActivity(). The other is to switch to requireActivity(). A wrapper keeps the same indirection that makes the code hard to read. requireActivity() would change behaviour, because it throws when the fragment is detached, and several of these call sites run from asynchronous callbacks. Those include the billing back listener, the banner onAutoComplete callback and the question-submit popup handling in DetailQuestionFragment. Turning a possible null return into an exception there is a separate decision. So I am doing a straight replacement with getActivity() and leaving null handling as its own concern.

The main edge case is just that detached state. getActivity() returns null once the fragment is detached. Callbacks such as subSucceed, which calls getActivity().runOnUiThread, can fire after the user has left the screen. The current code has the same exposure through the old accessor, so this change neither adds nor removes it. It does deserve a follow-up look at the callback paths. Inside the runnables, the activity is fetched again rather than captured, and I keep that pattern unchanged. The ClickableSpan handlers only run while the view is on screen, so they are less of a concern.

Every fragment that uses getLifecycleActivity() has to change together, not only this one. That includes DetailQuestionFragment, where the intents to PlayReadyActivity and TestResultPageActivity, the rewarded video call, the error toast and the finish are built from it. It also includes ProfileFragment, for the version name, layout managers, the WebView and feedback intents and cache clearing, and LuckyDetailFragment, for layout managers and ImageLoadUtil.loadGif. I will search the whole project so that no call site is missed. If the accessor came in through an import or base-class method that becomes unused, that leftover needs a look too.

For testing, the build should compile with no remaining references to getLifecycleActivity in these fragments. On this screen, tapping titleIv should still finish the activity. Tapping the privacy and service spans should still open WebViewActivity with the right url extra and animation. The success path should still save the VIP mark and log af_subscribe or af_purchase depending on productFeeMark. A failure should still show the update_fail toast. In DetailQuestionFragment, the routing between the purchase and result screens based on feeMark and vipMark should be unchanged.